When an M_Book is passed through a Parcel, for example between activities, only bookid, bookname, subjectname and gradename come back. Every other field, such as subjectid, gradeNum, semester info, smallurl, the sync/magic-work flags, lastLessonId and inStore, arrives null. Receiving screens need those values, so the whole book should survive the round trip.

Today writeToParcel writes four strings, and the Parcel constructor reads the same four in the same order, inside the branch it already has. Everything else on the class is simply never parcelled. The constructor and the writer are the only places that decide what crosses the boundary, so both must grow. The plain string fields are subjectid, gradeNum, semesterNume, semesterDesc, smallurl, isSyncClass, ismain, isHaveMagicWork, isHaveSyncClass, canSendSpoken, lastLessonId and inStore. I append them after gradename with writeString and readString, in one identical order on both sides, because a Parcel is positional and any mismatch silently shifts values into the wrong fields.

Units are not plain strings, and I keep them out of this change, so they still come back null. The doc comment above the method, outside what I am editing, probably needs a look if it still describes the old set. Other M_Book classes elsewhere in the project get similar treatment. Each has its own order, and that is fine as long as each one is consistent with itself. A test should fill every string field, round-trip through Parcel, and check that each value matches, including nulls.